The simple product detail screen has three problems. Tapping "add to wishlist" before product details have loaded can crash, because an empty list is treated like a loaded one. The HTML description sometimes shows up garbled or cut off in the web view. And when a product has several custom option spinners or radio groups, the displayed price counts only the most recent choice across all of them, not one choice from each. The price should include every option's current selection, with each option counted once. Empty data should be ignored quietly, and the description should render correctly.

Today addToWishlist checks only that mProductDetailList is not null and then reads get(0). Its own comment admits that an empty list fails there. The list can probably be empty before the detail call returns, so a quick tap on the wishlist crashes. The fix is to require size() > 0 as well and keep the existing behaviour: do nothing and show no message. The sibling bundle and virtual screens get the same guard on their click handlers, so the product screens behave the same way.

The description is passed to webView.loadData with "text/html" and "UTF-8". loadData probably treats the string as data-URL content, so characters such as '#' or '%' in real product HTML can cut the page short or corrupt it. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is. The mime type, the encoding and the onPageFinished handling stay the same.

The price bug has a clear cause. Each spinner's popup click sets Simple_SpinnerPrice = Float.parseFloat(price), and each radio group's listener sets Simple_radioPrice the same way. Those fields are shared across every option on the page. Picking 10 on one spinner and then 5 on another leaves 5, not 15. The comments even describe the "never counts two choices" behaviour as intended, but that is only right within a single option. I could reset and re-sum everything from the views on each change, but the code has no per-option registry to walk. Instead, each spinner keeps its own last contribution in a final one-element float array captured by its click listener. Each radio group's anonymous OnCheckedChangeListener gets a groupPrice field. On a change, I subtract that option's old share from the shared total, add the new one and store it. Choosing again within one option still replaces its share, and separate options now add up. The configurable screen has the same pattern and needs the same change.

Some edge cases need a look. If Simple_SpinnerPrice or Simple_radioPrice is reset elsewhere, for example on reload or after add to cart, while the per-option memory keeps its old value, the next subtraction would drive the total wrong or negative. I need to check where those fields are zeroed. Float.parseFloat can throw before the memory updates, which at least leaves state consistent. I should also check whether the radio listener can fire with no checked button, for instance after clearCheck. Repeated float add and subtract can drift slightly, but the display formatting should hide that.

A test should pin down these cases. Two spinners at 10 and 5 total 15. Re-picking the first spinner at 4 gives 9. One radio group switched from 10 to 4 leaves 4, and two radio groups add together. Tapping add to wishlist with an empty list does nothing and does not crash. A description containing '%' and '#' renders in full.